The change-school-request adapters override the RecyclerView callbacks with a bare `i` as the parameter name, in both onBindViewHolder and onCreateViewHolder. Readers can't tell whether `i` is an adapter position or a view type. The parameters should carry meaningful names so each callback's intent is obvious.

In ChangeSchoolRequestMenuAdapter, onBindViewHolder takes an int named `i` and passes it to ChangeSchoolRequestMenuViewHolder.bind. That int is the adapter position. onCreateViewHolder also takes an int named `i`, but that one is the view type, and the method ignores it. It always inflates item_change_school_request_menu. Using the same name for two different meanings makes misuse easy, for example someone later treating the create-time int as a position. I am renaming them to `position` and `viewType` to match the RecyclerView.Adapter contract.

This is a rename only. The instanceof check, the bind call and the inflation stay the same, so behaviour does not change and no new test is needed. Existing list rendering should work as before. ChangeSchoolRequestAdapter and ChangeSchoolRequestMenuItemAdapter have the identical pattern. I am updating them in the same pass so the three adapters stay consistent, rather than fixing one and leaving the others.